On the offers screen, the diagnosis history shows no persistent key, and unassigning a technician does nothing. Unassigning should return the user to the ask flow, marked as coming from cancel and keeping the job's category, and history should carry its proper key.

Right now offersRouteContent passes historyKey = null, and the diagnosisHistoryKey(model.threadId, model.askFromSeq) call sits commented out behind a WAITS(9) marker. The unassign callback is in the same state: the model.openAsk(go, fromCancel = true, category = j.category) call is commented out under that marker, so the lambda body is empty and tapping unassign has no effect. The marker probably means both calls were waiting on something that now exists. Since they depend on the same thing, I enable both together and don't leave one disabled.

I need to check that diagnosisHistoryKey and openAsk have the signatures these calls expect, and that model.threadId, model.askFromSeq, go and j.category are in scope with the right types. The build will settle most of that. Tests should pin down that unassigning calls openAsk with fromCancel true and the job's category. They should also check that the history key is derived from threadId and askFromSeq, and that it changes when askFromSeq changes.